The lite reader only shows a placeholder screen today. When a book opens in it, the user sees the book's title and gid on a beige background, and nothing more. No chapters load, the text cannot be scrolled, there is no menu, and the reader does not resume at the saved position.

It should work as a real reader. It should load the book's catalog, open at the chapter and offset where the user stopped, and scroll vertically through chapters, loading neighbouring ones as needed. A tap in the middle should open a menu with the catalog and a chapter progress bar. Failures should show a retry page.

At present the activity is a plain Activity. It reads the ReadProgress from "book_info", builds a LinearLayout holding two TextViews for displayName and bookId, and sets the view model's currentBook. It also registers as a command listener and as the service's readerContext. On "finish_bdreader" it calls finish(), and onDestroy clears currentBook. Nothing else happens. There is no book, no content, no engine and no page view, so every engine loader that reaches the content service through readerContext has nothing to feed.

The shell needs to become the host of the reading pipeline. I will create a Book from the ReadProgress and a CatalogHolder, and publish both on NovelSession so the scroll-side ChapterLoader can find the content. I will start a TaskListener engine. Then I will build a FrameLayout holding a LiteReaderView and an NADefaultMenuView over it. Loading has two steps. First, DataServiceCallbackImpl.schedulePreload asks the content service for the catalog. Then, from the UI thread, the engine's app.reader.load.CatalogLoader is submitted to the engine, which fills the holder. After that I clamp book.getChapterIndex() into the catalog's range and jump there, with the offset parsed from the saved "paragraph:element:char" string.

A malformed or missing offset should fall back to the chapter start rather than crash. parsePosition therefore resets to zeros on any NumberFormatException and reads at most three parts. The catalog result can arrive after the activity has gone, so loadCatalog checks isFinishing and the task listener checks isDestroyed. A non-zero code or a null catalog goes to showBookError, which posts a retry page. reload hides the error view and calls loadBook again. A null book_info now finishes the activity immediately, instead of leaving an empty shell.

The menu's many callbacks come from the reader.listener package: chapter clicks, progress changes, seekbar, menu events and page info. I wire them all to the activity rather than writing anonymous classes here. Small holder types (MenuDataCallback, InsertHost, ChapterListener) give those listeners typed access back to the activity. I use simple TranslateAnimations to show and hide the bottom bar. Back closes an open menu before leaving. I lay out the page box once from the display metrics: an 18sp text paint, 20dp margins, a 1.7× line height, and linesPerPage of at least 1. I take the colours from night or day resources. The "finish_bdreader" command can arrive off the main thread, so it now closes through ThreadUtils.runOnMain instead of calling finish() directly.

Teardown matters now that there is shared state. onDestroy should clear NovelSession's content and book only if the content is still this activity's holder, since a newly opened reader may already own it. It should also cancel and interrupt the engine thread. The activity also has to extend BaseActivity. The other pieces have to exist alongside it: NADefaultMenuView, reader.ChapterLoader, the error view, the listener classes, and the colour and layout resources. readProgress.pirateReadExp feeds readerSettings.titlesNormalized so titles keep the book's own form.

Tests should pin down several behaviours. parsePosition should handle null, partial, extra-part and non-numeric strings. The saved chapter index should clamp at both ends of the catalog. A catalog failure should show the retry page, and reload should hide it and retry. Back should close the menu first. Destroying one reader should not clear a session that another reader has taken over. A missing book_info should finish the activity.